Task history shows wrong dates and times. Server timestamps in ISO form ending in "Z" are misread: afternoon hours and milliseconds come out wrong, and dates near midnight can land on the wrong day in non-UTC time zones. Audio playback in the list also misbehaves. Starting another task's recording leaves the old counter running, and a stale paused state carries over into the next playback.

The timestamp parser `format` uses the pattern "yyyy-MM-dd'T'hh:mm:ss.sss'Z'". The `hh` is the 12-hour clock, so 13:00 and later do not map correctly. The `.sss` repeats the seconds field instead of reading milliseconds (`SSS`). Also, the literal 'Z' is ignored and the parser runs in the device's default zone, so a UTC instant gets read as local time. I am fixing the pattern to `HH` and `SSS` and setting the parser to UTC. I am not rewriting parsing around a different date API, which would touch far more of the file. `dayFormat` and `shortFormat` must also use UTC, or the display day will differ from the day that was parsed. A test should parse an afternoon timestamp with nonzero milliseconds while the default zone is not UTC, and check both the instant and the formatted day.

For playback, when a different position is tapped, the code resets `playingTaskId`, `playingPosition` and `elapsedMs`. It never stops the running counter, so two `counterHandler` tickers can drive the progress bar. It also leaves `paused` set from the previous item. I am calling `stopCounter()` and clearing `paused` before switching. In the other start path, `paused` gates `setPlaybackPosition(0)` and is never cleared afterwards. I am clearing it after that check and before `startCounter()`, so the bar is still not reset on resume. Tests should check there is a single counter after switching items and that pause, resume, pause behaves consistently.